PinDialog cannot currently get any dependencies from the logged-in user's Dagger graph. It has no injection hook, and UserComponent offers no way to build a scope for it. The dialog should be injected from the user session when it attaches, the same way the calendar picker dialog is getting wired.

Right now PinDialog is a plain DialogFragment. Its constructor stores only the Mode and the OnPinListener, and nothing supplies it with session-scoped collaborators. To fill fields through Dagger, the fragment needs a subcomponent hanging off UserComponent, since that graph lives while a user is logged in. I'm adding a SessionComponent plus(PinModule) factory to UserComponent. CalendarPicker gets the same treatment with its own module. In PinDialog I override onAttach. There I call super first, then cast context.getApplicationContext() to App, ask for userComponent(), create the subcomponent with a new PinModule and inject this.

I'm doing it in onAttach rather than the constructor because no Context exists at construction. onAttach also runs before onCreateView, so injected fields are ready when the view is built. One edge case is that userComponent() probably has no user graph when nobody is logged in, and the pin dialog's reachability outside a session still needs a look. SessionComponent also needs an inject(PinDialog) method and a module that provides whatever the dialog will use. A test should check that attaching the dialog during a session leaves its injected fields non-null.